LoginActivity and MainActivity use bare numbers where they mean a named status: a literal 0 for the "no network" case in onNetworkChanges, a literal 23 for the API-level check, and 0 for system UI visibility. Readers have to guess what these numbers mean. The code should say what it means without any change in behaviour.

In LoginActivity, the full-screen handling checks Build.VERSION.SDK_INT >= 23 and then calls setSystemUiVisibility(0). Both onNetworkChanges callbacks, in LoginActivity and in MainActivity, compare the incoming state with 0 to decide whether to show the connection error screen. Each of these numbers has a framework or project name. 23 is Build.VERSION_CODES.M, and 0 for system UI visibility is View.SYSTEM_UI_FLAG_VISIBLE. For the network state, the "not connected" value should come from NetworkChangeReceiver, so the meaning lives in one place and does not get copied as a literal into every listener.

This only works if the constant I use on NetworkChangeReceiver really equals 0 and is what the receiver passes when there is no connection. I still need to check that, and check whether any other listeners compare against the raw literal. The View import in LoginActivity also needs confirming. A test should check that a "not connected" notification still shows the error screen exactly once, and that any other state does not show it.